The touch handling that drives hero aiming is hard to read. It switches on bare numbers (0, 5 and 2, then 1 and 6) for touch actions, so a reader has to lean on a comment to know what each case means. The field holding the aiming finger's pointer id is called `targetId`, which sounds like an enemy target rather than a finger. Make this code read clearly in terms of Android touch actions and the aiming pointer. Aiming, finger hand-off and the zone and combo reset must behave exactly as they do now.

Today the switch runs only when `event.getY()` is above 90. Action 0 or 5 lets the first finger claim aiming by storing `getActionPointerId()` in `targetId`, but only while it is -1. It then deliberately falls through into case 2, which loops over the pointers and calls `aimAt` for the one whose id matches. Outside that gate, action 1 or 6 for the claiming pointer hands aiming to `Weapon.nextTouch`, aims once more with firing false, and resets `GameConfig.currentZone` and calls `ComboPopup.pulseCombo()` when no finger is left. None of that logic is wrong. It is just written as magic numbers, and the field name hides what it stores.

I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP`, whose values are 0, 5, 2, 1 and 6. Every comparison stays the same. I'm using Android's own constants rather than new local ones, because the event codes clearly follow Android's scheme and a second set of names would only drift. I'll rename `targetId` to `aimPointerId` everywhere in this class. Since it's private, nothing outside should break, though I still need to check that nothing else uses that name. The case labels must stay compile-time constants, which these are. The fall-through from the down cases into move has to survive, so I'll keep the "pass through" comment. The old "action codes:" comments are now redundant and could go.

One thing needs a look. `getAction()` here comes from the engine's `TouchEvent`, not a raw `MotionEvent`. Comparing it with 5 and 6 only works if the wrapper already masks out the pointer-index bits. That is true today as well, so this change neither fixes nor breaks it. A characterization test should pin the current behaviour:
- only the first finger claims aiming;
- a second finger is ignored until the first lifts;
- lifting hands off through `nextTouch`;
- the zone and combo reset only when the id returns to -1.